The screen tests each carry their own copies of the same driving helpers: a polling loop that waits for a condition, a wait for the newest alert dialog, and a helper that presses one of its buttons. The copies already differ, for example in how many rounds they poll. They also reach left-menu screens by calling `switchContent` directly rather than tapping the menu entry as a user would. I want the Wi-Fi transfer screen tests to drive the UI the same way the other screen tests do. I also want them to cover the task screen's inbox button, which today nothing checks.

`WifiTransferScreensTest` has a private `until` that polls a `Callable` up to 150 times with `AppHost.settle(100)` between tries, then asserts the result. `latestDialog` uses it to wait for `ShadowAlertDialog`'s latest dialog to be non-null and showing. `press` clicks a button on a given dialog and idles 100 ms. `open` simulates the menu with `home.onBackPressed()`, an idle, a direct `home.switchContent(item)` and another idle. The SMB shares test has near-copies: its `until` polls 200 times, and it has a `dialogAfter(previous)` plus an identical `press`. Two loops that should mean the same thing give different patience depending on the file. A fix to one copy never reaches the other.

The shared test support already has `UiDrive` with `leftMenu(home, id)`, which opens the sliding menu and performs an item click on the `leftmenulist` entry with that id. It also has a `button` that presses a button of the latest alert dialog. So I am moving the dialog wait there as a public `dialogAfter`, built on `AppHost.until`, and having both tests import them statically. In `leftMenu` I am opening the menu through `openleftmenu()` rather than relying on Back, so that opening doesn't depend on what Back happens to do on that screen.

I could keep `latestDialog` as a thin wrapper, but `dialogAfter(null)` expresses the same wait. With a null `previous`, the condition reduces to "latest dialog exists and is showing". For the second offer, the old code waited only until the latest dialog differed from the first and then pressed it. `dialogAfter(offer)` also requires it to be showing, which is the stricter and more honest wait. For the dialog the task screen raises, I am keeping `dialogAfter(null)` and the explicit assertions that it is not `second` and that its base context is the task activity. Those checks carry the real claim, that the task screen asks by itself.

Replacing `press(d, button)` with `UiDrive.button(button)` changes which dialog is targeted from "the one I hold" to "the latest". In every use here the button is pressed right after that same dialog was awaited, so they coincide. I should still check that `button` settles the looper about as much as the old 100 ms idle did. The declines and accepts are followed by `peer.awaitAnswer` with a 5000 ms limit, which absorbs some slack anyway. The no-Wi-Fi test keeps clicking its positive button directly, since it inspects the dialog around that click. `HttpServer` and `IOException` look unused once the local helpers go, so those imports leave, and `Activity` comes in for the new assertion. The SMB test gets the same treatment, and the preference test should use a shared left-menu-button helper in place of its inline adapter walk.

The new coverage belongs at the end of the accept-and-open test, after the third offer is declined. Clicking `R.id.inboxLayout` on the task screen should finish the activity with `Activity.RESULT_OK`. Its result intent should carry `JUMP_PATH` equal to `ResourceManager.DOWNLOAD_PATH`, which is how the folder view learns to jump to the inbox.

To confirm the work, both tests should behave as before with the shared helpers. Offers still get "CANCEL" and "ACKRCV" answers, the old-version dialog still shows the formatted message, and the left-menu entries 206 and 204 still land the expected fragment in `content_frame` now that they are reached by a real item click.